The offline reader crashes when it is opened with a work id that has no saved work behind it. It should open an empty reader instead. Chapter text with characters such as "#" or "%" can also show up cut short or garbled, because the stored HTML is read as if it were URL-encoded. The day and night theme colours are wrong for any colour whose red byte is zero, because the hex string that reaches the CSS loses its leading zeros. Saved works should always display in full and in the right theme colours.

When a work id comes in through the intent, the reader strips the non-digits, calls loadWorkFromDB, and then straight away reads favWork.getRatingTags() to set isRatingAllowToShowAd. If nothing is stored under that id, favWork is probably left null, and that call throws. The first fix is to short-circuit on favWork != null before reading the rating tags. If there is no saved work, ads are simply not allowed. That is the cautious outcome, and the reader stays open with nothing loaded.

Every place that puts HTML into the WebView uses loadData(content, "text/html", "utf-8"). That covers the initial workContent, the saved chapter at currentChapterIndex or at index 0, a chapter chosen by index, and content fetched for the next or previous chapter. loadData treats its data as URL-encoded unless the encoding is base64. A literal "#" in chapter text can end the document early, and "%" sequences get decoded. Stored chapter HTML is raw markup, not URL-encoded. I could percent-encode or base64-encode the content before passing it to loadData, but that adds a step at each call site for no gain. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I use it everywhere. WorkActivity loads content the same way and needs the same swap, so the online and offline readers behave alike.

In onPageFinished the theme colours are masked with 0x00ffffff to drop the alpha byte and then passed through Integer.toHexString. That call does not pad. A colour whose top RGB byte is zero comes out with fewer than six digits, and "#" plus that string is a different colour or not valid CSS at all. String.format("%06x", …) always gives six lowercase digits, which is what the CSS needs. I apply it to both day and night background and text colours. ActivityComments builds its colours the same way and gets the same change. Its comment currently describes the unpadded output, so that comment has to be updated too. In that file the htmlStr.replaceAll result is also thrown away, so I assign it back to htmlStr.

On edge cases: the bounds check in the chapter-by-index path stays as it is, so an out-of-range index still loads nothing. The night-theme branch still overrides the day colours only when Prefs.THEME equals THEME_NIGHT. The null base URL means the page gets no real origin. That matches what loadData gave before, so the relative-link behaviour should not change, though it is worth checking a chapter with images.

The tests need updating. The shown helpers in FavWorkActivityTest and OfflineReaderTest read getLastLoadData from the WebView shadow. After this change that returns nothing, so they must read getLastLoadDataWithBaseURL instead. I also add a test that clears the held work with ObjectHolder.setWorkItem(null) and starts FavWorkActivity with a workId of "999", which has no saved work. It should finish setup without throwing, and getLastLoadDataWithBaseURL on its WebView should be null.

The colour padding would be worth a test that checks the injected CSS for a six-digit value. That depends on what the theme resources contain, so for now I rely on the helper tests. A test with chapter text that contains "#" would show that the whole body now reaches the WebView.